In cascading menus, a submenu that opens beside its parent item is placed wrongly: it does not shift sideways next to the parent menu as it should, and it picks up a stray offset instead. It should sit flush to the left or right of the parent.

For a submenu shown with overlap, the code works out a horizontal shift from the drop-down gravity (whether both bits of the mask 5 are set) and from rightAligned. The shift is either maxWidth, the matching item's width, or the negative of one of those. That value goes into menuPopup.pendingOffset. Right after, setHorizontalOffset(0) is called. So the computed shift never reaches the horizontal offset. It lands in pendingOffset, which the non-overlap branch below uses for mYOffset, so it probably acts as a vertical offset. The two fields are simply swapped.

The fix is to pass each of the four computed values to setHorizontalOffset and to set pendingOffset to 0 in this branch. The gravity and alignment logic, plus dropDownAlwaysVisible and forceOverlapAnchor, stay as they are. A test should open a submenu in each of the four gravity and alignment cases. It should check that the horizontal offset equals the expected value and that the pending offset is zero.